In the cash list fragment, paging and refresh misbehave. When a later page comes back empty, the whole list switches to the empty view even though earlier rows are still loaded. A failed load-more replaces the list with the error view and the page counter is left advanced. Pull-to-refresh can also keep spinning. Failures should leave loaded data visible and the indicators stopped.

In the load-more callback, onError shows a toast and then calls mTestMultipleStatusView.showError(). This hides the rows already in homeAdapter. It also leaves mPage incremented, so the next attempt skips the page that failed. On response, any page without records calls showEmpty() unconditionally, and the comment there says the status view reflects only this page. Both paths treat one page's result as the state of the whole list. Instead, in onError I'll decrement mPage and call refreshLayout.finishLoadmore(), so the footer stops and a retry asks for the same page. In onResponse, I'll show the empty view only when homeAdapter is null or its data is empty. I'm not adding an error view for load-more, because a toast is enough while rows are on screen.

Separately, in the earlier request callback, I'll call mTestRefreshLayout.finishRefreshing(), null-guarded, next to dismisProgress(). That way a pull-to-refresh doesn't keep spinning. Which path that callback is (probably onAfter) still needs a look. Tests should pin down three things: an empty second page keeps prior rows visible, an empty first page shows the empty view, and a failed load-more retries the same page number.